The profile-jobs tests for the "my tests" and "my questions" pages check the status field returned by the requests that only set up their data. That ties them to the back end's response shape rather than to what the user sees. They should pass or fail only on what the profile pages actually list.

Two tests currently post setup data before checking the profile pages. testsPageListsTheTestsThisUserSubmitted posts to test-save, keeps the result in saved, and asserts its status is "1". questionsPageListsOnlyMyQuestionsAndItsTabsRestyle posts to my-discussions and asserts the same status inline. Neither test is about those endpoints. The real check comes later: the tests page must show "Cell Biology Test" and "Questions: 5", and the questions page must list only my question. If the setup request did not store anything, those checks would fail anyway. So the status assertion adds nothing except a dependency on how the endpoint reports success, which is probably what makes the tests fragile.

I'll keep the posts as plain setup calls and drop the status checks along with the now-unused saved variable. I'm not changing the expected status value, because the tests shouldn't care about it at all. I still need to confirm that assertEquals is used elsewhere in the file so the import stays valid. One trade-off: a failed setup now shows up as a waitFor timeout on the page contents rather than a direct status mismatch. That is acceptable, since the waitFor checks still pin down the behaviour that matters, which is what each page lists for this user.